CastConnectView builds its click handler from a class in the old clicks package. The cast-related classes have been reorganised, and the new expanded-controls screen uses the shared click dispatcher from the bottomsheet package. This view should use the same dispatcher so that cast click handling comes from one place.

Today the CastConnectView constructor creates a clicks.ViewClickListener(this, 7) before it inflates its layout and looks up connectingLayout. Elsewhere in the reorganisation, the name ViewClickListener now refers to an interface in the Q package, which JsonParser implements. The new CustomExpandedControlsActivity wires its play button with app.bottomsheet.ClickDispatcher(this, 2). That makes ClickDispatcher the shared dispatcher, taking the owner and a case index. I will switch this view to ClickDispatcher with the same index, 7, and change only the import and the constructor line.

The local variable stays named onClickListener, and the rest of the constructor stays as it is. I still need to check that ClickDispatcher accepts a FrameLayout owner and has a case 7 that behaves like the old listener's case 7. Otherwise the connect view's buttons would silently do something else. A test should confirm that tapping the view's clickable elements still triggers the same connect or cancel action as before.